Decoding and unpacking the bin archive leaks file handles. The input stream used to read the bin file, the per-entry output file and the zip stream are not always closed, especially when something fails partway. Also, if unzipping throws at the outer level, the code still goes on to record the bin as processed. Streams should always be released, and a failed unzip should never be marked complete.

In decodeBin, the bin file's input stream is read inside a try/catch but is never closed, on success or on failure. In the unzip loop, each entry gets a buffered FileOutputStream that is flushed and closed only when the copy loop finishes cleanly. If a write throws, that stream stays open. The per-entry catch logs and returns without closing zip. The outer catch only logs "bin文件解压异常" and then falls through to the "bin文件处理完成" step under `if (!direct)`. That step probably records completion even though extraction broke. The per-entry catch already returns for this reason ("不记录完成状态").

My plan is to close the input stream in a finally block and wrap the entry output in `use`, so it closes even if the copy throws. I'll keep the explicit flush inside. I'll close zip explicitly before the early return in the inner catch rather than restructure the whole loop around `use`, which keeps the change small. The outer catch gets a `return` so it matches the inner one. The read helpers in the other util file get the same treatment for their streams. A test should feed a corrupt or truncated archive and check that no completion state is written. A second test should confirm a valid archive still extracts and is marked done as before.